In the email settings activity, a local variable holding the incoming "intent_extra_from" extra is named with the `m` prefix. That prefix is meant for member fields, so readers may take a method-local value for instance state. Rename it to follow local naming, with no change in behavior.

After the email is submitted, the success callback hides the progress dialog and builds an intent for SettingsPersonalInformationEmailVerifyActivity. It copies the "intent_extra_from" extra from the current intent, using an empty string when that extra is null. It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself. The value lives in a local called `mFrom`, and the `m` prefix wrongly suggests a field. The same cleanup is happening in other activities, where `mDlgTest`, `mFlexResponse` and `mECASettingsLayout` become plain local names.

I'll rename it to `from`, which matches the extra key. It's only a rename, so I'm keeping the null-to-empty fallback and the order of the calls as they are. A quick look for a field called `from` in this class would confirm the new name shadows nothing, though shadowing a field would not change behavior here anyway. No new test is needed. The verify screen still gets the email and a non-null "from" value.